After a device restart, or after the user changes the time zone, the reminder alarms are never set again. A restart clears every alarm, and a zone change moves the alarm times. Both handlers are only empty contracts today. They should reschedule the enter-transactions reminder and the pending-recurring notification so that notifications keep arriving at the configured time.

Right now BootCompletedHandler and TimeZoneChangedHandler are bare interfaces, and nothing in this file puts the reminders back. The scheduling logic already exists in ReminderScheduler. Its scheduleEnterTransactionsReminder and schedulePendingRecurringNotification read the notification settings themselves and cancel the alarm when a setting is off. So the handlers only need to call both methods. I'm turning each interface into a concrete class that takes a ReminderScheduler in its constructor rather than adding a separate implementation somewhere else, because the behaviour is tiny and the same in both. Anything that currently implements or provides these interfaces probably needs a look, since binding them to an implementation will no longer make sense.

Each handler has to check intent.action first, against ACTION_BOOT_COMPLETED or ACTION_TIMEZONE_CHANGED, and do nothing for any other intent. That way an unrelated broadcast can't trigger a reschedule. The recurring-transaction notification alarm is not rescheduled here. Tests should use a fake or mocked scheduler. They should pin down that the matching action calls both schedule methods and that a different action calls neither. The scheduler itself also changes: it now reads preferences through dependencies.store instead of casting to SettingsRepository, which the handlers rely on.